Subscribing to a DLNA device's events can hang, and the socket it opens is never closed. The reader waits for the device to close the connection, but many devices keep it open after the response headers. The subscription ID can also come out wrong when the header value itself contains a colon. Subscribing should finish once the headers are in, release the socket every time, and keep the full SID value.

Right now the coroutine builds the SUBSCRIBE request, opens a plain `Socket` inside a try, writes the head and body, then loops on `bufferedReader.readLine()` until it returns null. That only happens when the peer closes the stream. Devices that keep the connection alive leave the loop blocked. The socket is also never closed in the lines I can see, so every subscribe probably leaks a descriptor. I'll switch to try-with-resources on the `Socket` so it closes on both normal exit and exception. I'll also stop the loop on the empty line that ends the response headers, as well as on null. That seems enough, since the SID is a header and the body isn't needed. I'm not adding a read timeout here. The blank-line stop covers well-behaved devices, but a device that never sends the blank line would still block, and I'm leaving that case alone in this change.

The SID value is taken from `parts.get(1)` after `k_2.g0(readLine, {":"}, 0, 6)` splits on every colon. IDs like "uuid:abc" get cut to "uuid". I'll instead take everything after the first ':' and trim it. I'm leaving the device-index lookup as it is. A test should feed a response whose SID value contains a colon, followed by a blank line, on a connection that stays open. It should check that the call returns, that the stored `subscriptionId` is the full value, and that the socket is closed.